The ad network adapters report errors with bare integers. The first argument to onError is a numeric channel id such as 4 or 1, and the second is a numeric error code such as 1010, 1011, 1012, 1014 or 0. Readers have to guess what each number means, and code comments exist only to explain them. Adding a network or a new error kind risks a mismatched number. The values should come from one named, shared place in the public SDK API so that every adapter reports errors the same way and stays readable.

In this Kuaishou reward adapter, each failure path calls mListener.onError with the channel hard-coded as 4. The invalid mPosId parse uses 1014, the load error callback uses 0 and folds the SDK code and message into the text, an empty ad list uses 1010, and onVideoPlayError uses 1011. The other adapters follow the same pattern with their own channel numbers: 1 for GDT, 2 for Pangle, 5 for GroMore. One Pangle comment explains that 2 matches InitializerAdapter.typeId(), which shows the numbers are hard to read without help.

My plan is to replace every literal with named constants on DLGSdk, a public API class in the same package as the DLG base classes the adapters already depend on. I use CH_KSAD here, and ERROR_AD_INVALID, ERROR_UNKNOWN, ERROR_AD_EMPTY and ERROR_AD_RENDER for the codes, then import DLGSdk. I could define constants inside each adapter, but that would repeat the problem across networks. Putting them on DLGSdk also lets app code compare against the same names. The constants must keep the old numeric values exactly, because callers may already branch on 1010 or 1011. I need to check that DLGSdk defines each one with the value it replaces.

Behaviour should not change. The messages stay the same, and the load error still reports the unknown code with the formatted "code=%d;msg=%s" text. The splash adapter passes mMedia.mChannel rather than a fixed id everywhere except the invalid mPosId path, so I leave those calls as they are. A useful test drives each failure path and asserts that the listener receives the same channel and code integers as before. For this adapter that means an unparsable mPosId, an empty result list, a load error and a video play error.